In the Bluetooth printer settings window, the user picks a printer from the list of paired devices and presses Valider. The printer setting that gets saved is built from the combo control itself, not from the device address behind the chosen row. A printer connection needs that address, not the row number or the name shown to the user. The save should hand over the chosen printer's address.

In the Valider click handler of the Bluetooth printer window, each setting is passed to GWDCPCOL_ProceduresGlobales.fWD_ajoutParam together with GWDPMOBILEBANKING.vWD_W_CodeUser and two empty strings. For the printer, the value passed is fenetreParente.mWD_COMBO_Imprimante, which is the control object. How a combo converts to a value there is probably its selected row or its displayed text. Each row of the combo shows the device name and stores the MAC address as its memorized value. So what reaches the parameter is not the address that the Bluetooth connect call needs.

The smallest fix is to read the memorized value where the call is made, with getProp(EWDPropriete.PROP_VALEURMEMORISEE), and import EWDPropriete. I don't want to teach fWD_ajoutParam about combos, and I don't want to look up the row by hand from its index. The other arguments are mWD_type_Imprimante, mWD_INT_IMPRESSION and mWD_INT_MOT_SANS_ACCENT. These are switches whose own value is the setting, so they stay as they are. If no row is selected, the memorized value is probably empty, and that case still needs a look. The two empty strings given to every fWD_ajoutParam call are a separate question that deserves its own look, and I'm not touching them here.

A test should fill the combo from a scripted paired-device answer with two printers. It should check that the row count is 2 and that row 1 displays "MPT-II". It should then select row 2 and assert that PROP_VALEURMEMORISEE gives "AA:BB:CC:DD:EE:FF". After that it should press Valider and record what actually lands in MP_PARAMETRES and in GWDPMOBILEBANKING.vWD_w_mac_imprimante.